The REST service base class and its subclasses pass HTTP methods to the session request factory as bare integers: 0, 1 and 3. Comments next to some of the calls explain that 1 means POST and 0 means GET, but readers still have to decode the numbers. A mistyped value would quietly send the wrong verb and change caching behaviour with it. The wanted outcome is that every request creation names its HTTP method so it reads directly. Only readability changes. The verbs sent, the caching rules and the PATCH override header stay exactly as they are.

The base class has POST helpers in three shapes: no body, a typed body, and a JSON body. It also has a PATCH helper that sends a POST carrying the "X-HTTP-Method-Override: PATCH" header, a GET helper, and a DELETE helper. Each of them calls sessionRequestFactory.createRequest with a literal int as the first argument: 1 for the POST and PATCH paths, 0 for GET and 3 for DELETE. Only some of the calls have a comment mapping the number to Volley's method. The subclass that handles searches also calls createRequest directly with 1 in three places. The numbers are correct today, but they depend on readers knowing Volley's encoding, and nothing stops someone from typing 2 or 4 by mistake.

The fix is to pass Volley's Request.Method.POST, Request.Method.GET and Request.Method.DELETE constants instead of the literals. These constants hold the same int values, so the factory signature doesn't change and runtime behaviour is identical. I considered wrapping the methods in an enum of our own or adding a postRequest-style overload on the factory. That would touch the factory and every caller for little gain, because Volley already provides the names. The comments that only explained the magic numbers become redundant, so I trim them. I keep the parts that carry real information: "POST responses are never cached" and "Only GETs may be cached, and only when skipCache is false". I also leave the PATCH comment alone, since it explains the override header and not the number.

For edge cases, the PATCH helper has to stay a POST plus the override header. Changing it to Request.Method.PATCH would alter what goes over the wire, and the server probably relies on the header. The caching rules stay as they are: setShouldCache(false) for POST, PATCH-via-POST and DELETE, and conditional on skipCache for GET. Both files probably need an import of com.android.volley.Request if they don't already have one; I should check before compiling. The search paths in the subclass get the same substitution so the convention is consistent. I should also grep for any other createRequest calls that still pass a literal.

Tests should pin down the method each helper hands to the factory, using a mocked SessionRequestFactory. The checks are POST (value 1) for the POST and PATCH helpers, GET (0) for the GET helper and DELETE (3) for the DELETE helper. They should also confirm that the PATCH request still carries the override header and that the shouldCache flags are unchanged, including the GET case with skipCache both true and false.